Three problems in the collection list. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Deleting items removes them from the visible list but not from the cached pages, so they can come back. The per-row delete button also deletes any items already checked, not just that row. It should delete only its own row.

In the failure callback I only stop the pull-to-refresh indicator and show a toast. A load-more call has already bumped pageNumber, so when the request fails I need to undo that: if isLoadMore is set, clear it and decrement pageNumber. A plain refresh leaves pageNumber alone. After a successful delete, I strip matching collect_ids from showGoodsCollectVO. But resultMap still holds every page's list, and the display is probably rebuilt from it later, so deleted items would reappear. I walk each page in resultMap backwards and remove entries whose id is in checkIds. Going backwards keeps the indices valid while removing.

The per-row btDelete handler adds its row's id to checkIds, which may already hold ids ticked in edit mode. So one tap deletes more than the user meant. Clearing checkIds first makes the button act on a single item. Tests should cover three things. A failed load more should retry the same page. Deleted items should stay gone after paging or a rebuild. A row delete with other rows checked should remove only that row.